When I edit or delete an officer from the police list, the rebuilt list screen gets the session's police ID and station ID swapped. The "id_comisaria" and "id_policia" arguments must carry the right values so the refreshed screen keeps the session context it had before.

In PoliciaAdapterConsultaFPC, after an action on an item, the adapter builds a new FPCN fragment. It replaces the container with it and fills a Bundle from the current FPC. The keys are crossed. "id_comisaria" gets FPC.ID_SECION_POLICIA and "id_policia" gets FPC.ID_SECION_COMISARIA. Each rebuild therefore hands the next fragment swapped IDs. If that fragment later rebuilds itself the same way, the values probably swap back, so the state flips on every refresh. The fix is to pair each key with the field of the same name. Reading the arguments in a different order on the receiving side would only hide the mistake.

The same crossed pattern is copied into DialogRegistrarPersonaFCP, DialogRegistrarPoliciaFPC, ComisariaAdapterConsultaFCC and DialogRegistrarComisariaFCC, so all of them need the same correction. Any other copies in the project still need a look. A test should rebuild the list screen twice and check that both IDs match the original session values each time.